The setup code in FavoriteFragment that builds the favorites grid carries noise. It has a redundant cast on the RecyclerView lookup and a throwaway local variable for the layout manager. Tidy it so it reads more simply and stops drawing lint warnings, with no change in behavior.

Right now the fragment casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. It also builds a GridLayoutManager with two columns, stores it in a local mLayoutManager typed as RecyclerView.LayoutManager, and then passes that local to setLayoutManager. The cast is probably redundant, since a generic findViewById infers the target type from the field it is assigned to. That depends on the compile SDK and support library version, so I should confirm it before dropping the cast. The local is used only once, so I can pass the new GridLayoutManager straight to setLayoutManager.

Everything else in this block stays as it is. That covers loading FavoriteAdapter.webLists from sharedPreference.getFavorites(activity), setHasFixedSize(true), and building and setting the adapter. The column count stays at 2. No other code needs to change. A test only has to confirm that the favorites list still shows as a two-column grid filled by the adapter.